The finance tools menu opens the ex-dividend/ex-rights calculator by its event name "ExcludeDRCalculator", but the fragment launcher has no screen registered under that name, so tapping the entry does not open the calculator. The entry should open the calculator, and the test should check that path.

FragmentLauncher.createScreen maps event strings to fragments through a switch. There are cases for names like "InvestCalculating" and "SmartChooseStock", but none for "ExcludeDRCalculator". That is the event the finance tools menu sends, so the calculator cannot be reached from the menu, even though ExcludeDrCalculatorFragment itself works. I will add a case that returns a new ExcludeDrCalculatorFragment. I am placing it next to the other calculator entry. Note the spelling: the event uses the capitalised "DR", while the class uses "Dr". The case string has to match the event exactly, not the class name.

The existing ExcludeDrCalculatorFragmentTest builds the fragment directly with its constructor. That proves the calculation works, but it would still pass with the mapping missing. I will change the calculate helper so it gets the fragment from FragmentLauncher.createScreen("ExcludeDRCalculator") and holds it as a plain androidx Fragment. Every calculation case then also checks the launcher route. Only requireView is used on the fragment, so the broader type is enough. The test should show that this event resolves to a working calculator whose inputs produce the expected results.